The class that holds the shared ad configuration is named as if it were a view holder for results. That misleads anyone reading code that only pulls settings from it, such as the webview retry and success handling in TaskRouter. Give it a name that says it holds configuration. Every caller should use the new name, and runtime behaviour must stay exactly as it is.

TaskRouter reads two settings through `ResultViewHolder.instance.config.get(...)`. `pi.O8` is a Boolean that gates both the retry and the recording of success, and `pi.P8` is an Integer retry limit. Neither use has anything to do with views or results, so the name points readers the wrong way. I plan a straight rename of the holder class in the `adconfig` package. I will change the import and each access site to the new name and leave `instance` and `config` as they are. A deprecated alias under the old name would leave two names for one object, and this is purely a naming fix, so a clean rename is better. The rest of the project has more references, so every file that imports or touches the old class has to move in the same change. Any keep rules or string-based lookups of the class name probably need a look as well.

The conditions must not change. In the retry check the order matters: `request.retryCount.getAndIncrement()` runs only after O8 is on and `request.initialized` is still false, because of short-circuiting. I keep the expression as it is and only swap the receiver. The success path must still set `initialized` only while O8 is on. A test should pin down that ordering: the retry count does not move when O8 is off or initialization has already succeeded. It should also confirm that retries stop at the P8 limit as before, and that a build with no remaining references to the old name compiles.